The hand-written view binding classes, starting with AqiForecastBinding for the for_aqi_forecast_fragment layout, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they annotate fields, constructor parameters and method signatures with annotation.NonNull and annotation.Nullable. None of these resolve against the AndroidX libraries the project builds with. Every binding class written this way breaks the build, so no screen that uses them can be built or tested. The classes should resolve against the real AndroidX view binding and annotation types. Their behaviour should stay exactly as it is.

AqiForecastBinding declares that it implements ViewBinding. It holds final references to the root RelativeLayout and to fifteen child views, from btnRefresh through viewThemeDark. It also exposes getRoot, getRootView, two inflate overloads and bind. Bind looks each view up by id and records the id it is on, so that a missing view ends in a NullPointerException that names it. That logic reads as intended. What fails is name resolution. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. Every nullness marker is written as annotation.NonNull or annotation.Nullable. These look like partially qualified names missing their leading androidx segment, and they probably resolve to nothing on the classpath.

The fix is to qualify these names properly. The interface and helper come from androidx.viewbinding. The nullness annotations come from androidx.annotation. The other imports in the file already use androidx packages for appcompat and recyclerview, so AndroidX is clearly the target. One option is to import NonNull and Nullable and use short names. The file's existing style writes the annotations with a package prefix at each use site, though, and that also avoids any clash with another NonNull type. I'll keep that style and make each occurrence @androidx.annotation.NonNull or @androidx.annotation.Nullable. The edit stays mechanical and easy to review.

I must not change anything else. The field order and constructor parameter order stay the same. The layout reference R.layout.for_aqi_forecast_fragment stays. The inflate path keeps calling inflater.inflate with attachToParent false and then adding the root to the parent when asked. The missing-view message keeps its "Missing required view with ID: " prefix. Only the names change. The @Override on getRoot should hold once ViewBinding resolves, because getRoot returning View is what that interface declares. getRootView returns the concrete RelativeLayout and stays a separate accessor.

The same broken pattern probably exists in every binding class written this way. DailyInfoItemBinding, MapTileFeatureBinding and WeatherRadarBinding need the identical correction in the same pass, and I'll search the project for any remaining "import viewbinding." or "@annotation." occurrences. WeatherRadarBinding also has a getRootView accessor, so I need to confirm that it still satisfies the interface. The dependency that provides androidx.viewbinding still needs a look in the module's build configuration. Without it, the corrected imports will fail as well.

One edge case concerns the nullable parent in inflate. Its annotation has to become androidx.annotation.Nullable, not NonNull, because the one-argument overload passes null for it. A careless blanket replace could get that wrong. I also want to check that no occurrence is left half-qualified, such as androidx.androidx.annotation from a double replacement.

A test should pin down the following. The module compiles. AqiForecastBinding.inflate on a real LayoutInflater returns a binding whose getRoot is the inflated RelativeLayout and whose child fields are non-null. The result is still usable as a ViewBinding. Binding a view tree that lacks one of the ids should still throw NullPointerException with the missing-view message. Checking this confirms that the lookup behaviour did not shift while only names were fixed.